Several local variables in the params-building code have names that mislead readers. The battery intent filter is called `ifilter`. The preferences key for the stored device id is called `secretWord`, which makes it sound like a credential. The coarse-location permission result is misspelled `permissionCourse`, and the location manager carries an `m` member prefix even though it is a local. I want these renamed to say what each value is, with no change in behaviour. In particular, the stored unique id must still be found under the same preferences key, so existing installs keep their id.

In the device block, the params filler builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and passes it to `registerReceiver` with a null receiver to read the sticky battery intent. In the unique-id block, it Base64-encodes a fixed string with `NO_WRAP` and uses the result as the key into the "stryly-id" preferences. It reads the stored value under that key and, when the value is null, derives a new one from ANDROID_ID and writes it back with `apply()`. `getLocation` checks the coarse and fine permissions, gets a `LocationManager` from the application context, and prefers the GPS provider when fine location is granted, falling back to the network provider when only coarse is granted.

Nothing here is broken. The trouble is that the names say the wrong things. `secretWord` suggests something hidden or protective, but the value is only a lookup key, so I'll call it `idKey`. `ifilter` becomes `batteryFilter`. `permissionCourse` is a misspelling of coarse and becomes `permissionCoarse`. `mLocationManager` uses a field-style prefix on a local and becomes `locationManager`.

The main risk is the id key. The comment above it already warns that changing the fixed string or the Base64 flag orphans the saved id. So I rename only the variable, and leave the literal `key`, the `NO_WRAP` flag and the preferences file name exactly as they are. Both the `getString` read and the `putString` write must switch to `idKey` together. If one is missed it won't compile, or worse, a stale name would resolve to something else. Since these are all locals, I don't expect callers elsewhere to be affected, though a quick search for the old names is worth doing. I'm not touching the battery comment or the `registerReceiver(null, …)` call, and the provider order in `getLocation` stays the same.

The same kind of cleanup is going through neighbouring files at the same time: generic names like `localPref`, `i`, `l`, `edit`, `nonEmptyArray` and `newConfigStories` become descriptive ones. The view's `items` field becomes `repository`, but its static accessor keeps the `items` name, so external callers don't change. That approach fits here too: rename the internals and keep every external name and stored value fixed.

A test should pin down what users can observe. With a preference already stored under the encoded key, the unique_id returned must equal that stored value. With nothing stored, a value is written under that same key and the same value is returned on the next call. For location, I'd check that with only coarse permission granted the network provider is queried, and that with fine permission granted GPS is queried. Those checks confirm the renames left the behaviour alone.